When a venue has no rating, its card in the list is only partly filled in. The title shows, but the description, distance and other fields keep whatever the recycled row last displayed. A missing rating should just leave the rating badge empty, and the rest of the card should bind normally.

In bindView the whole bind runs inside a try. The rating text is set with item.rate.equals("0"), so when rate is null that call throws. Everything after it is then skipped: description, description2, the distance handling and whatever follows. Those views keep their stale contents from the recycled holder. The existing comments even describe this. The pin colour lookup runs first with the same null rate, via AppUtils.getPinColor, and it probably copes, because the failure is described at the equals call, but that is worth a look.

The smallest fix is to flip the comparison to "0".equals(item.rate). A null rate then falls through to setText(null), which leaves the badge empty, and "0" still shows "-". I'd rather not add a separate null branch or a placeholder, because an empty badge is fine. The comments need updating to match. A test should bind a card with a null rate and check that the description views get their new values and the rating text is empty.